Info panels that scroll automatically do not wrap back to the top at the right time. The scroll offset is checked against the range with another panel value subtracted, so the end-of-list reset fires late or not at all. The offset alone should decide when the panel returns to its start.

In InfoPanelCache, once isTimeOut is true and scrollRange is positive, the code compares panelData[index][5] minus panelData[index][3] against scrollRange, both to detect the end of the list and after the increment to catch an overshoot. Index 5 is the scrollbar offset that gets incremented and reset to 0. Subtracting index 3 shifts the threshold by whatever that field holds, so whenever it is positive the offset must climb past scrollRange before the reset to 0 and the result = 3 "return to initial position" path trigger. What field 3 means is unclear from here, but it probably does not belong in a comparison of an offset against a range.

My fix is to compare the offset directly with scrollRange in both conditions. The equality check then resets exactly at the end, and the greater-than guard still catches any overshoot. A test should set field 3 to a non-zero value and step the offset up. It should confirm that reaching scrollRange gives result 3 with the offset back at 0, and that values below scrollRange just increment. I still need to check the other readers of field 3 to be sure nothing depended on the old offset comparison.